The SDK's task manager has no way for the app to fetch the session key that other requests depend on, and no way for a user with a registered phone to set a new password using the code sent to that phone.

Today the `TaskManager` methods, such as `checkPhoneRegistered` and `transferPhone`, each build a task with `context`, `key` and the callback, then execute it with the request. There is no entry for the session key or for a password reset, so callers have nothing to use. I'll add `requestKey(Callback2<AuthResult>)`, which runs a `KeyTask`. It takes no request argument. `KeyTask` does a plain GET with the package name, skips encryption and reports the key as `data`. I'll also add `resetPassword(AutoLoginRequest, Callback2<Common2Response>)`, which runs a `ResetPasswordTask`.

The reset sends the same fields as phone registration: account, Base64 password, code, mac and package. So rather than a separate task, `ResetPasswordTask` extends `PhoneRegisterTask` and only overrides `url()`. Its error codes differ (427 unregistered, 400 bad code), and they should probably still reach onError through the base handling. That needs a look. `BaseTask` must have `RESET_PWD_URL` and `KEY_URL`. Tests should pin down that reset posts to the reset address with the registration payload, and that a 200 key reply yields an `AuthResult` carrying the data.